The ScheduleItem builder in the rex.buffet models refers to types and helpers from an `unnamed` package with short names (kof, kec, kdz) whose meaning is unclear. That makes it hard to read, hard to call, and out of step with the ScheduleItem model itself. That model is moving to real library types, with an `org.threeten.bp.Instant` for departureTime. The builder should accept and store a plain `Instant` for departureTime and use the standard Kotlin null-check and default-marker types. Its behaviour stays the same: setters still reject nulls, and `build()` still fails on unset required fields.

Today the builder keeps departureTime as a `kof`. The setters call `kec.d(value, name)` to reject null arguments. The synthetic defaults constructor takes a `kdz` marker and uses bits 1, 2 and 4 of `i` to null out directionName, departureTime and isRealTime. `build()` throws a NullPointerException naming the first required field that is still unset. None of these names says what it is. The ScheduleItem class is switching to `Instant` for departureTime, `Message`/`ProtoAdapter` for its base and adapter, and `ByteString` for unknownItems. So a builder that still passes a `kof` into the ScheduleItem constructor would no longer line up with the type it builds.

I am swapping each opaque reference for the real one: `Instant` for the field, the constructor parameters and the setter; `Intrinsics.checkNotNullParameter` for the null checks; `DefaultConstructorMarker` for the synthetic constructor. I could keep the short names and add a conversion at the boundary, but that would only add a layer between two places that should share one type. The other builders in this set, such as CreditBalanceString and PoolOptions, are being moved to the same `kotlin.jvm.internal` names, so this one should match them. The mask logic, field order, the Boolean for isRealTime (so "never set" differs from false) and the exception messages in `build()` all stay as they are.

Any caller that still builds or passes a `kof` for departureTime probably needs updating, and that still needs a look across the project. A test should confirm several things: setting an `Instant` and building gives a ScheduleItem that returns the same `Instant`; passing null to `departureTime(...)` or `directionName(...)` is rejected at once; the defaults constructor with mask 7 leaves every field null; and `build()` on that builder fails with "directionName is null!".